The section comments in the OrderPanel component setup are supposed to name the field that each block configures. Several of them have drifted and no longer do. One says "Comments Label" where the field is commentsLabel. Another says "assemblyNetCost" for assemblyNetCostField. Two are misspelled: "orderTypComboBox" and "amountFiled". Anyone searching the file by field name misses these blocks, and readers get the wrong name. Each of these headers should match its field name exactly, and no behaviour should change.

In the OrderPanel setup code, each component is introduced by a header comment of the form "//---- name ----", and that block then sets the component's font, text, alignment and so on. Most headers carry the field's exact identifier, for example commentsTextPane, assemblyNetCostLabel and amountLabel. Four do not. Two are typos: "orderTypComboBox" for orderTypeComboBox and "amountFiled" for amountField. One is missing the Field suffix, "assemblyNetCost". One is written as spaced words, "Comments Label". None of this affects runtime. The problem is navigation: a grep for amountField or orderTypeComboBox won't land on its header.

The fix is to rewrite those four headers to the exact field names, commentsLabel, assemblyNetCostField, orderTypeComboBox and amountField. I am fixing the comments rather than renaming anything in code, because the code identifiers are already correct; only the comments are wrong. The explanatory comments inside the blocks stay untouched, including the notes on getBundle and MissingResourceException, right alignment and combo-box ordering. That is because they describe behaviour, not names.

This goes with a similar comment cleanup in EmailStatusPanel, where the "BEGIN"/"END" marker comments around the class and initComponents are dropped. Nothing there or here changes statements, so there is nothing behavioural for a test to pin down. Compilation and the existing behaviour of the panels should be identical. A quick search for any other "//----" headers that still disagree with their fields is worthwhile, but the four here are the ones I'm addressing.